Creating the default connector mapping for an IB connector fails when the connectors database holds an entity_schema_mapping row whose system attribute has no column mapping. Reading that row throws instead of being tolerated. Such stored pairs exist in real data, so the default mapping should still be created, and a test should cover this case.

In EntityMappingDAO, when building each AttributeSchemaMap, the code looks up table + "." + column in columnToIGIAttributeMap. If nothing is found it falls back to the column, then calls toUpperCase on the result. For a stored attribute pair with no column mapping, the column is probably null. The lookup then misses, the fallback is null, and toUpperCase throws a NullPointerException that aborts the whole mapping load. I pull the resolved name into a local variable and upper-case it only when it is non-null, leaving the IGI system attribute null otherwise. I don't skip the row, because the pair still carries system and custom names that other code may use.

In DriverEJBIbTest I insert such a row directly through TestRows: v_account with nickname mapped to ernickname and no table or column, keyed by the test's unique custom class name. The existing assertion that createDefaultConnectorMapping returns true then checks that the orphan row no longer breaks creation.